The transport helper that drives module sessions, runs commands and checks errors is cluttered with casts that do nothing. Values from the command store, the command list and the module error config are cast to String. A literal int is cast to int. A typed list's toArray result is cast to String[]. The compiler and static analysis flag these as redundant, and they make the prompt-lookup and error-matching code harder to read. The same cleanup is happening across the codebase. I want these casts gone from this class, with no change in behaviour: prompts, error messages and returned command arrays must stay exactly as they are.

Several places in this helper still cast to String. The prompt is read from the command store under the "\n" key during session setup, and under SHOW_HOSTS_CMD after the config-end commands run. Each command name is taken from commandList inside the executeNextState loop. Each entry of moduleErrorConfig is matched against cmdOp with indexOf, and the first matching entry is passed to ServiceModuleErrorConfig.customizeModuleErrorMessage. The show-hosts output comes back from getFromCommandStore. The end/exit command builder also casts the result of toArray(new String[0]) to String[], and the read in the non-connection-check path calls readBytes with (int)3000. None of these casts changes behaviour. They look left over from before the collections were typed, and the compiler reports them as unnecessary.

My plan is to delete the casts and leave the expressions as they are. An explicit cast would still be worth keeping where the declared type is raw or Object, so before removing each one I need to check the declared types. The command store map and getFromCommandStore should return String. commandList, moduleErrorConfig and endExitCmdList should be List<String>. If any of them is still raw, dropping the cast will not compile, and the right fix is to give that declaration a generic type, not to keep the cast. toArray(new String[0]) on a typed list already returns String[]. The literal 3000 is an int, so that cast can go too. I'm not rewriting the loops or the index-based access as part of this, because that would make the cleanup harder to review.

Some behaviour has to stay exactly as it is. The null check on moduleErrorConfig inside the loop condition remains. indexOf still receives whatever the list holds. Removing a cast adds no runtime check, so a null entry behaves as before. If the map or lists are correctly typed, a ClassCastException could not have come from these casts anyway. The debug logging around the prompt and the show-hosts output is unchanged.

The same sweep covers the other classes that share this pattern. Double casts like (String[]) (String[]) become single casts, and casts on typed Map.get calls and on toArray results of typed lists go away. For verification, the class must compile cleanly with no redundant-cast warnings left. Existing tests should still confirm three things: the session prompt is resolved from the command store, a matching module error string produces the customized error result, and the end/exit command array comes back in the same order.